The player screen clears the note-and-paper panel's background with the bare literal 0, and a nearby fragment builds layout params with -1. Readers have to decode these magic numbers. They should be replaced with named platform constants so intent is obvious and behavior stays identical.

In PlayController, noteAndPaperLayout gets setBackgroundColor(0) right after it is looked up. The comment explains that the panel starts transparent and the note panel raises the alpha later. Zero as an ARGB int does mean fully transparent, but the bare number hides that. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The value is unchanged, so the later alpha increase still starts from the same point.

In PersonalInfoFragment, LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which is also the same value. I'm not introducing a helper or a local constant, because the framework already names these values. Neither edit changes runtime behavior. At most a test could confirm that the panel's initial background color is 0 and that the header layout's params are MATCH_PARENT in both directions. Other bare literals elsewhere probably deserve the same cleanup later.